Two countdown tests in WatchTest each repeat the same four steps to reach the flip countdown: find the menu from the watch face, tap the timer icon, tap the countdown entry, then wait for CountDownActivity. If that route through the menu changes, both copies have to be edited the same way. I want that navigation written once and shared by both tests, with neither test's behaviour changing.

Today countdownRunsPausesResetsAndRingsTheAlarmChosenInMusicActivityAtZero and alarmTappedWhileAnotherPlaysHidesItsWaveWhenItEnds both start the same way. They take menu_view from the watch face's root view, click timer_iv, then count_down_tv, and call driver.waitFor(CountDownActivity.class, 5000). The copies match exactly, so they are easy to lift out. I'll put them in one private helper that returns the CountDownActivity, with the same 5000 timeout. It has to declare throws Exception because waitFor and the test methods already throw it. I'll place it next to the other private helpers such as touch, click and inWindow, so the tests read as intent and not as steps.

I'm choosing a plain helper over a @Before method because most tests in the class probably don't start on the countdown screen. Setup that every test runs would open an activity many of them don't want. A helper also keeps each test explicit about where it begins. After that, each test keeps its own work: one asserts the cards show "00", "05", "00", and the other taps alarm_iv and picks an item from the alarm list. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged and still fail in the same way if the menu route breaks.